When a SQL statement has no sub-expressions, the two sub-expression coverage percentage calculations crash with an ArithmeticException. They should instead report a "not applicable" value, so that coverage reporting over such statements works without failing.

Both coverage methods in SQLStatement count covered sub-expressions and then return 100 * numCovered/numExprs. That is integer arithmetic, so when numExprs is zero (for example an empty subExpr) the division throws ArithmeticException. The old comments even state this. The truncation itself, where 2 of 3 gives 66, is intentional and matches the other coverage percentages, so I keep that behaviour and only rewrite the comments to say so.

I am adding a guard that returns -1f when numExprs is zero. A sentinel outside the 0–100 range reads as "not applicable". Returning 0 or 100 would wrongly suggest a real result. Callers that format or aggregate these percentages probably need a look to make sure they handle -1 and do not average it in. Tests should check that an empty sub-expression set gives -1 from both methods, and that 2 of 3 covered still gives 66.